The network request helper in this class fails to build: it calls methods on the OkHttp request builder and response, such as `o`, `b`, `a` and `e`, that the library does not have. It needs to use the real OkHttp API so that fetches work again and still report success or HTTP errors correctly.

The worker here builds a `Request` with `new Request.Builder().o(url).b()`. It reads the body through `response.a().string()` and puts `response.e()` into the "HTTP error" message. I can't tell what these short names were meant to be. Against the OkHttp API they don't compile, and that API is what the shared `HttpClientProvider` client and the other callers in this module use. Going by what each call does, they map to `url`, `build`, `body` and `code`. I'll switch to those names and keep the control flow as it is. The body is still read only when `isSuccessful()` is true, and before `close()`, because `string()` consumes it. A failed status still leaves `responseBody` null, so the code throws and the catch routes it to `onError`.

Neighbouring code is moving off its own odd types to real OkHttp `Call` and the standard `DiskLruCache`, so other callers probably need the same check. A test should pin down three things: a 200 passes the body text to the success callback, a non-2xx reaches `onError` with the status code in the message, and the response is always closed.